The creation-extras lambda gets its defaults through opaque accessor names: `l()` on the owner and `b` on `CreationExtras.Empty`. It should go through the readable `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` API, the same as the neighbouring factory lookup, so the code is clear and easy to maintain. Behaviour must not change.

Today `CreationExtrasProvider` takes the `ViewModelStoreOwner` from `owner`. If that owner is a `HasDefaultViewModelProviderFactory`, it reads the extras through `l()`. Otherwise, or when that call returns null, it falls back to `CreationExtras.Empty.b`. The comment says the result is never null, and that contract has to hold. What is wrong is readability: it is unclear what `l()` or `b` mean.

I'll call `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` instead. `ViewModelFactoryProvider` is making the same move from `k()` to `getDefaultViewModelProviderFactory()`. The `instanceof` cast and the null fallback stay exactly as they are. I need to check that the interface and `Empty` really expose these names. The other call sites of `l()`, `k()` and `Empty.b` probably need the same renaming. A test should confirm three cases: an owner without a default factory yields the empty extras, an owner returning null yields the empty extras, and an owner's own extras are passed through unchanged.